On the public offer reward screen, if the user opens the Ping++ payment screen and then cancels or backs out, the loading spinner keeps spinning. The screen looks stuck, and the user cannot tell they can try again. Separately, once a location has been chosen, it can stick even after the location text goes back to the "显示位置" placeholder. The spinner should always stop when the payment screen returns, and a stale location should never be submitted.

When payment is needed, the submit path calls progressWheel.spin() and starts PaymentActivity. In onActivityResult, stopSpinning() sits inside the branch that only runs for RESULT_OK, after the pay_result string is checked against values such as "invalid". Any other result code, most importantly a cancelled payment screen, skips that call and leaves the wheel running forever. The simplest fix is to move stopSpinning() out of the RESULT_OK block so it runs whenever the payment request code comes back, whatever the result code. I do not want to add a separate cancel branch, because there is nothing else to do on cancel, and a single unconditional stop is harder to get wrong. I also need to update the comment at the spin() call and the Javadoc on onActivityResult, since both currently describe the old RESULT_OK-only behaviour.

The location bug comes from the same kind of leftover state. locationString is a field, and it is set only when dingWeiText holds something other than the "显示位置" placeholder. A second submit after the location has gone back to the placeholder therefore resends the old place name. Setting locationString to null before that check fixes this. To test it, start the payment screen, cancel it, and confirm the spinner stops. Then submit once with a location, reset the text to the placeholder, submit again, and confirm no location is sent.